The splash screen keeps firing its delayed work after the user leaves it. The init step gets queued again on every resume, so init and navigation can run late or twice. Only pending work that still belongs to a visible splash should run.

Right now every delay in Splash is posted through a fresh new Handler(), so nothing keeps a reference to the queued work. onResume queues a SplashInitRunnable after 1000 ms. The other branch queues a SplashGuidanceRunnable after 2000 ms when there is an update, or a SplashNavigateRunnable after 1000 ms otherwise. onPause is empty. If the user backgrounds the screen and comes back within the delay, the first init runnable is still waiting and a second one is added. Guidance and navigation can also fire while the activity is paused.

I'll add a single Handler field that all three posts go through. onPause will call removeCallbacksAndMessages(null) so everything still pending is dropped. Keeping one reference to each runnable and removing them one by one would also work, but it means more fields for the same effect. One edge case: if the user pauses during the guidance or navigation delay, that runnable is dropped. onResume only requeues init. So I need to check that the init runnable, or whatever it leads to, sets the branch up again, or the user could get stuck on the splash. A test should pause before the delay ends and confirm that nothing runs. It should then resume and confirm that exactly one init runs.